Avatar icons in the default list row are sized by whatever intrinsic dimensions the icon drawable happens to have. That makes avatars inconsistent between icons and ignores the size the presenter intends. Avatars should render at the presenter's intended size.

Right now setAvatarSizeAndIcon loads the drawable for mPresenter.getIconResource() and feeds its getIntrinsicWidth and getIntrinsicHeight into the AvatarViewData builder. Each avatar's size therefore depends on how the asset was authored. Icons with different native dimensions produce avatars of different sizes, and the presenter has no say in it. The presenter already exposes getAvatarSize, so I'll use it for both width and height. That gives a square, presenter-controlled avatar, which fits an avatar with fixed padding better than trusting asset metadata.

The drawable lookup stays in place. It still throws if the resource can't be loaded. But its result no longer feeds the sizes, so I'm shortening the comment to say only that it throws. Whether avatarDrawable is still used further down in the method needs a look before I decide whether to keep the variable. A test should check that width and height both equal getAvatarSize regardless of the icon's intrinsic size, using a non-square icon to prove it.